The device control interface has four methods named registerDeviceListener, unregisterDeviceListener, registerSessionListener and unregisterSessionListener. None of them registers or unregisters anything. Each one queues a read of the chip name, NVDM version, device role or device type, and the result goes to the listener passed in. Callers are misled, and an "unregister" call actually starts device traffic. The methods should be called getChipName, getNvdmVersion, getDeviceRole and getDeviceType, with their behaviour unchanged. The common manager should also get its Android context from the same place the PEQ control now uses.

In CommonFlowController, the four methods with listener-style names each build a LorvevelCommand and pass it to LorvevelSDK.getInstance().addFlow. Each pairs one FLOW_ENUM with one LorvevelMessageID: GET_CHIP_NAME with GET_CHIP_SETTING, GET_NVDM_VERSION with NVDM_VERSION, GET_DEVICE_ROLE with DEVICE_ROLE, and GET_DEVICE_TYPE with DEVICE_TYPE. The listener argument is only stored on the command so that it receives the result. Nothing is added to or removed from a listener collection. The comments in the bodies already describe these as queued reads, so only the names are wrong.

I could add the get-style names next to the old ones and deprecate the old ones. I won't. An unregisterSessionListener that sends a device-type request is a trap, and keeping it keeps the trap. I'll rename the methods in place in LorvevelDeviceControl2 and in the implementing class, and keep every signature as it is: the same @Nullable LorvevelDeviceListener parameter and the same void return. The final modifiers stay as they are, so getDeviceRole stays non-final like registerSessionListener was. Every caller of the old names has to move to the new ones. I still need to search the project for those call sites, because a rename in a public interface breaks them at compile time. That failure is useful here, since it shows every place that needs updating.

Separately, the LorvevelCommonMgr constructor currently gets sdk.context. LorvevelPeqControl is being switched to sdk.getConnector().getLinkManager().getContext(). This controller should do the same, so that the PEQ manager and the common manager build from one context source. This relies on the connector and its link manager existing when the controller is constructed. That is probably true, because the constructor already reads the device's target address just before this point, but I should confirm it.

A test should check that each renamed method queues exactly one flow, and that the flow has the expected FLOW_ENUM and message ID and carries the listener it was given, including a null listener. A second test should confirm that the common manager gets the link manager's context.